The incremental profile forms need to read each form's last completion date and skip count through the shared ProfileRepository contract. Today they cannot: that interface declares no methods, so callers that hold only the interface, such as the opt-in flow and its skip counting, have no access to these values.

ProfileRepositoryImpl already has getLastCompletedDate and getSkipCount. Each reads a per-form Hawk key built from the form name ("PROFILE_INCREMENT_COMPLETED_DATE_KEY_$formName" and "PROFILE_INCREMENT_SKIPPED_COUNT_KEY_$formName") and falls back to 0 when nothing is stored. But ProfileRepository is an empty marker, so these are plain class members and are invisible to anything injected with the interface. I am lifting both signatures into the Java interface as long getLastCompletedDate(String) and int getSkipCount(String). In the Kotlin class I only add override; the bodies and keys stay the same, so existing stored values keep working. I considered having consumers depend on the concrete class instead, but that defeats the Koin binding to the interface.

Every implementation must now provide both methods. TermsOfUseActivityTest's anonymous stub needs overrides returning 0L and 0. Other implementers probably exist and still need a look. A test should pin down that skipping a form increments its own per-form count and that the 0 defaults hold for unseen forms.